The main screen's presenter gets the help/agreement list and the organisation configuration back as untyped objects, so every view that uses them has to cast or dig through maps by hand. Those calls should deliver properly typed results: a list of help entries and a structured organisation-config object. The follow/unfollow request also sends its target under a key that does not match the one the follow endpoint reads, so following from the main screen does not reach the right record. The request should name the target the way the other follow-style calls in the app do.

Right now MainPresenter builds each request as a Map and hands it to apiServer. getAgreement calls helpList and gets an Observable of BaseModel<Object>. getOrgConfig calls getOrgConfig the same way, passing BaseContent.orgKey under "org-key". Both wrap the result in a BaseObserver<Object> and pass the raw model to baseView.onConfigSuccess or baseView.onOrgConfigSuccess. Anything downstream only gets an Object and has to guess its shape. actFollow puts the id under "targetCode", next to "flag" and "targetType".

I am reworking the API layer across the presenters so responses are typed. MinePresenter's userIndex becomes UserData, and LivePresenter moves to CategoryData. The new AudioDetailPresenter's like call takes targetId next to flag and targetType, which makes "targetCode" in actFollow look like a leftover. I'll rename the key to "targetId" so the follow request matches. For helpList I'll use BaseModel<List<HelpData>>, since the endpoint returns a list filtered by type. For getOrgConfig I'll use BaseModel<OrgConfigData>. getIndexConfig is already typed as ConfigData, so only its map declaration changes.

The other presenters now declare their request maps as HashMap rather than Map, and I'll do the same here for getIndexConfig, getAgreement, actFollow, getAudioPage and getOrgConfig. That keeps the presenter in step with how I'm declaring the service parameters. Each method still creates the same HashMap instance, so the declaration change alone has no runtime effect.

Other things have to move with this. The apiServer declarations for helpList and getOrgConfig must return the new generic types, or this won't compile. MainView's onConfigSuccess and onOrgConfigSuccess probably take BaseModel<Object> today and need to accept the typed models. Callers that cast the Object or read it as a map will need updating, and so will the places that receive those callbacks. I also need to check that the server really expects "targetId" for the follow endpoint, and that the HelpData and OrgConfigData fields match the JSON. Otherwise Gson will leave fields null without complaint.

Edge cases: helpList may return an empty list or a null data field, so views that take the first element need a guard. For org config, missing fields should come through as nulls, not crash. A test should check three things. actFollow must send "targetId", "flag" and "targetType", and must no longer send "targetCode". A sample helpList response must deserialize into a list of HelpData for a given type. A sample org-config response must fill OrgConfigData and be delivered unchanged to onOrgConfigSuccess.